The fade-in tool damages the audio instead of fading it. It scales each byte of the chosen wave on its own. For 16-bit or wider PCM that treats the low byte of every sample as a separate value, which turns the fade region into noise. For 8-bit unsigned audio it pushes silence (128) toward a loud offset. For u-law, a-law or float files it scales coded bytes that are not amplitudes at all. The fade should scale each whole sample correctly for signed, unsigned, coded and any-width formats. The part after the fade should stay byte-for-byte unchanged, and silent input should stay silent.

Right now the loop walks `buffer2` backwards one byte at a time and sets `buffer2[i] = (byte)(buffer2[i] * (i * fadeIncrement))`, where `fadeIncrement` is `1.0f / buffer2.length`. For 16-bit little-endian stereo, the low byte is treated as a signed value, scaled, and truncated, so every sample is garbled. The only thing that keeps things working at all is that each byte's index happens to grow roughly with its position. For unsigned 8-bit data the midpoint 128 reads as a negative byte, and scaling it moves silence toward 0, which is full negative amplitude. For u-law, a-law or float, multiplying the bytes means nothing.

My plan is to work sample by sample. I take the frame's sample size rounded up to whole bytes and assemble each sample into a long, honouring `isBigEndian()`. I subtract an offset of half the range when the encoding is `PCM_UNSIGNED`, then sign-extend by shifting left and arithmetic-right by 64 minus the rounded-up sample width in bits. I scale by `i * fadeIncrement` and add the offset back, then write the bytes out in the same order. Because `i` is still the byte index of the sample, the ramp stays the same shape as before: 0 at the start, rising toward 1 at the end of the buffer.

For anything that is neither `PCM_SIGNED` nor `PCM_UNSIGNED`, I don't want to hand-decode samples. I would rather let `AudioSystem.getAudioInputStream` convert the read bytes to signed big-endian PCM of at least 16 bits. I fade that, then convert back to the stream's original format. Converting widens the buffer (8-bit u-law becomes 16-bit), so byte indices grow. I correct `fadeIncrement` by the ratio of original to converted sample bits so the ramp still ends near 1. I also skip conversion when `cnt` is not positive, since a read that returns nothing should not be fed to a converter. After converting back, `cnt` becomes the new buffer length so the write to `baos` stays consistent. Lossy round trips are a concern, but u-law silence (0xFF) ought to survive as silence.

The tests should pin down three things. First, for 16-bit signed little-endian random data, each sample in the fade region must equal the original times its position fraction, within a small tolerance, and bytes past the fade must be untouched. Second, an 8-bit unsigned file of all 128 must come back identical. Third, a u-law file of all 0xFF must come back identical. The existing test's byte-wise loudness helper doesn't fit anymore, so I'll fold the write/run/read logic into a shared helper that uses `format.getFrameSize()` instead of a hard-coded 4.